The click handler in FormulaItemClickListener is hard to read. It casts the clicked item to MatchCounts over and over, and it uses opaque local names like textSet, v and v_str for the combined figures and the rating letter. Tidy this up so the code is easier to follow and maintain. Behaviour must stay exactly the same, including the text sent to the activity.

Right now the handler reads matches2, matches3, matches5 and matches6 with a separate `(item as MatchCounts)` cast each time. I'm assuming `item` is already typed as, or smart-cast to, MatchCounts by that point, which would make the casts redundant. I still need to confirm that in the parameter declaration before I drop them, or the code won't compile. Later, strArr[2], [1] and [0] are joined into textSet. strArr[3] is parsed into v, and v maps to v_str: "b" for 90, "a" for 100, "c" for anything else. activity.text then gets textSet plus v_str.

This is purely a rename and clean-up. I'll call the pieces figures, rating and ratingLetter so the existing comment about the 90/100 mapping reads naturally against the code. I won't touch the `when` logic, the `!!` on strArr[3], or the `var` declarations, so behaviour stays identical. A test, if added, should check that activity.text is the reversed concatenation followed by "b", "a" or "c" for ratings 90, 100 and any other value.